The album screen has two bugs. In a video album, every item's time label shows the same meaningless number instead of a value taken from the item's date, and the "time" extra sent on selection carries the same wrong value. A photo taken with the camera is also saved under a mangled name, because its file name runs straight into the capture directory path. The label and extra should reflect each item, and captured photos should land inside the capture directory.

Both the "time" extra in the item click handler and the `tv_time` label in the adapter use `gallery.compareTo(gallery)`. Comparing an object to itself gives no per-item information and is probably always zero, so each video shows the same number. The item's real timing data is `getDate()`. I divide it by 1000 and cast to int for the extra, and use the same quotient, without the cast, in the label, so the two agree unless the cast overflows. The divide-by-1000 assumes `getDate()` is in milliseconds. I still need to check that, and also check that the cast cannot overflow for large values.

For the camera capture, the name is built as `dateText + ".jpg"`, and the comment says it is appended straight to the capture directory path. With no separator, the date becomes part of the last directory name. I prefix the name with "/" and update the comment to match. I still need to confirm the directory path does not already end with a slash. A test should check that a saved capture ends up inside the directory, and that video labels vary with each item's date.